The JavaScript bridge's save(name, password) is a stub. It opens the "userinfo" preferences but writes nothing, so the credentials the page hands over are dropped. The logged-in user's uid also isn't kept on its own after saveLoginInfo. Native code needs both stored so it can read them later.

Today the login handler parses the page's JSON into User through Gson. When the result is non-null, it stores the raw JSON under "USERINFO" in the "userinfo" preferences and then binds the JPush registration id if there is one. Nothing pulls the uid out, so any native code that wants it would have to parse the JSON again. save(name, password) just gets the SharedPreferences and returns, which means the page's call has no effect. I'll chain a putString for "uid" next to "USERINFO", using user.getUid(). I'll make save write "name" and "password" into the same file. Each stays a single commit, so the related keys are written together.

Some edge cases need care. If uid is missing from the JSON, getUid() returns null, and putString with null probably removes the key instead of storing an empty string. Readers should handle that. User needs a uid field with a getter so Gson has somewhere to put it. Whatever reads "uid", "name" or "password" still needs a look to confirm the key names match. A test should call save and saveLoginInfo, then check that those keys hold the values passed in.